The playlist manager service is hard to read and maintain. The field holding the playlist serializer is called `loader` although it is also used for saving and cancellation. The static status helpers call their parameter `audioService` although any context works. The code is full of null checks on objects that were just constructed, a nested check that repeats its enclosing condition, a catch block that only rethrows, and intents named `intent1`, `intent2` and `intent3`. I want this cleaned up so that the code says what it does, with no change at all to loading, saving, expanding, cancellation or the broadcasts sent.

This service loads, saves and expands playlists through one volatile field holding a `Playlist.Serializer`, plus an expander. The field is named `loader`, but `savePlaylist` assigns a serializer built from a playlist to it and calls `write`. `onDestroy` and the cancel path in `onStartCommand` set its state to CANCELLED, and the cancellation check after a load reads it. Calling it `serializer` matches its type and both directions of use. The static helpers `readStatus`, `isLoading`, `isSaving` and `isExpanding` only call `getSharedPreferences` on their `ContextWrapper`, so `context` is a more honest parameter name than `audioService`.

Most of the noise is defensive code that cannot fire. In `loadPlaylist`, `savePlaylist` and the expand branch, the code checks the result of `new Playlist.Serializer(...)` or `new Playlist.Expander(...)` against null on the very next line. In Java a constructor returns a non-null reference or throws, so `if (loader != null)` is always true and `if (loader == null) return;` is dead. I drop those checks and flatten the code they wrap. In the load branch of `onHandleIntent`, an inner `if (loadedPlaylist != null)` sits inside an outer check on the same value. In the expand-success path, `if (expandedPlaylist != null)` repeats its enclosing condition. Neither inner check can be false, so both go.

The flush in `savePlaylist` is wrapped in a `catch (IOException ioEx) { throw ioEx; }` followed by a `finally` that closes the stream. Rethrowing the same exception unchanged does nothing that try/finally alone does not already do. The exception still reaches the outer catch, and `close()` still runs. The existing comment already says that flush or close failures go to the outer catch, so I keep the try/finally and remove the catch. In `loadPlaylist` the second catch variable `e2` can just be `e`, because the catch clauses have separate scopes. `this.loader` becomes plain `serializer`.

The broadcast intents get names that say which broadcast they are: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I could have pulled the three intent-building blocks into a shared helper, but they differ in action and extras, and keeping this pass to renames and dead-code removal keeps it easy to review as behavior-neutral.

I have to keep the order of statements exactly as it is. In the load path, `now` is read before `serializer.read`. The stale check stays `maxAgeMilliSecs > 0 && (ageMilliSecs < 0 || ageMilliSecs > maxAgeMilliSecs)`. `updateStatus(FRESH)` still precedes `AudioService.onPlaylistLoaded`. In the expand path, `currentPlaylist` is still assigned before the broadcast, and saving still runs after the EXPANDED broadcast. Cancellation still takes priority over a successful read. `onDestroy` still skips cancelling while the status is SAVING, and it cancels only when the serializer is PENDING or RUNNING. Because the field is private, the rename stays inside this class. The static helpers keep their signatures apart from the parameter name, so callers elsewhere should be unaffected, though a quick search for `loader` and the helper names across the project is worth doing.

Since nothing should change behaviorally, tests should pin down the observable outcomes. They should cover a fresh file producing ACTION_PLAYLIST_LOADED with the id and FRESH status, and a stale or future timestamp producing PLAYLIST_NOT_LOADED with STALE. A missing file should give NOT_FOUND, and a read failure ERROR_LOADING. A load cancelled through ACTION_CANCEL should broadcast the error with CANCELLED_LOADING and leave `currentPlaylist` unchanged. On the save side, a write or flush failure should still end in ERROR_SAVING, and expand-then-save should move through EXPANDED, SAVING and then SAVED.